The traffic map's startup load fetches traffic events, cameras, accident spots and congestion, then starts auto refresh. It should instead show the stored points of interest with their marker icons, then dismiss the loading screen. Distances and zoom-to-fit should work before a location fix.

Today `run` calls the four traffic loaders, sends message 1 for `TrafficMessageHandler`, then calls `startAutoRefresh`. I need the task to build the POI display instead. The order matters. The lists come first, then the marker icons, then the overlays that probably use those icons, and finally the database load that fills them. Message 1 still goes out once loading is done, and after that the loading view is hidden rather than auto refresh being started. Whether anything else still relies on auto refresh starting here needs a look. So does whether hiding a view from this task is done on the right thread.

The activity side changes with this. `getLen` reads `_location` directly, which needs a fix. It should read `_curGeoPoint`, which holds a placeholder before a fix. `zoomToPois` runs its bounds through `wgs84ToBaidu`, but the database load already converts POIs to Baidu coordinates, so converting again would shift the bounds. Those should become GeoPoints as they are. A test should pin down the call order, that message 1 is sent before the view hides, that `getLen` works with no fix, and that the zoom bounds match the POI coordinates unshifted.